The module MBean exporter does not work when no MBean server is configured: registering its beans assumes a server is already set. Calling its unregister-all method does nothing, so a module's MBeans stay registered after the module is torn down. Both should behave as expected.

Right now this exporter sets REGISTRATION_REPLACE_EXISTING and calls super.registerBeans() directly, skipping the normal afterPropertiesSet path. That path is where MBeanExporter finds a running server when none was injected, so an exporter built without setServer has no server to register into. unRegisterAll has an empty body, which means a module can never remove what it registered. I could call afterPropertiesSet, but it does other lifecycle work, and this class is probably driven by hand. Doing only the server lookup is the smaller step: when getServer() is null, call setServer(JmxUtils.locateMBeanServer()). A server that is set explicitly is left alone.

For teardown I delegate to unregisterBeans(). It removes only the names this exporter tracked, so it should probably be harmless before any registration. The lookup sits before the try block, so whatever that block does with failures does not cover it; that still needs a look. Tests should check three things: beans land in the located server when none is given, an injected server is kept, and unRegisterAll removes them.